The formula unit tests pin down exact output that we do not mean to promise. Among these are the printed form of an arithmetic formula, the way an alphabetic variant compares under equals, and the exact strings that several quantifier-level transformations produce, including skolem names. The class comment also cites a spec section and check numbers that it does not follow. These assertions make the suite brittle. Any legitimate change to naming, ordering or equality breaks it. Please trim the tests so they cover only the behaviour we stand behind, and keep the remaining checks intact.

The formula test class does several jobs. It parses strings with the test's `p` helper and checks the printed forms. It checks identity against equality. It runs most normalizations through `check`, which compares the string form after a transformation. It also asserts that some operations hand back the same object. Mixed in with the solid checks are assertions that fix details I don't think we commit to. One is the exact ASCII and HTML rendering of `@x @y x*s(y) = (x*y)+x`, with its spacing and the `&#215;` entity. Another is the claim that `@z (Tet(z) $ /y LeftOf(z,y))` is `identical` to the original but not `equals` to it. A third group is the precise output of `removeImpsAndBics` on a biconditional, `minimizeNegations` and `toQNF` under a negated universal, FO canonicalization producing `Ex0 ~Tet(x0)`, `skolemize` producing `sk0(x)` and `sk1`, and `maximizeQuantifiers`/`minimizeQuantifiers` reordering quantifiers.

The trouble with these is that they state policy, not correctness. The skolem names come from a counter, so they probably depend on what ran before in the same JVM. If that is so, the expected `sk0`/`sk1` holds only when the test runs in a certain order. Where `maximizeQuantifiers` puts `Ey` relative to `Ax`, and how the biconditional expansion orders its conjuncts, are choices the implementation could change without being wrong. The variant assertion bakes in a particular `equals` contract for alphabetic variants. I'd rather not freeze that contract in a unit test. The class comment also ties the tests to a numbered set of checks in a spec document that the class no longer follows one for one. The comment should just say what the class covers.

I could loosen these assertions instead of dropping them, for example by parsing the expected string and comparing with `identical`. That needs its own decisions about variable renaming and skolem symbols, and it would still encode an ordering. Removing them is cleaner. The behaviour we actually depend on stays covered. That includes `removeImpsAndBics` on an implication, `minimizeNegations` on propositional input and on `~(A $ B)`, `stdVars`, ANA canonicalization, TAUT canonicalization returning the same instance, the simplify cases, and `minimizeQuantifiers` returning the same object when there is nothing to move.

I have to be careful not to take out too much. Within the same blocks, the HTML and LaTeX checks for `a < b & a ∈ b` stay. The copy checks also stay: `identical`, `equals`, and fresh bound variables via `assertNotSame`. So do the HashSet size check and the negative `identical` cases. After trimming, the imports still need a look, since `OPTermList` may no longer be used in this class.

This goes together with similar trimming elsewhere. In the parser test, position checks move to `PosnRecord.toString()` and drop the `rec` helper and the `childExpression`/`smallestExpressionContaining` assertions. In the substitution-classes test, the cross-composition solution check goes. None of the production code changes. This is purely about what the tests commit to.

What the remaining tests should pin down is deterministic, order-independent behaviour. Printing should be exact for the notations we publish. Deep copy should be identical and equal but use fresh bound variables. Propositional normalizations should give stable string results. The operations that return the same instance on a no-op should keep doing so. Every kept check should pass whatever order the tests run in.